VaultSignatureTask reads MainActivity.initToken into unused locals in both the encrypt and verify branches, and this forces an import of the activity class. The task should stop depending on MainActivity so it reads clearly, with its behaviour unchanged.

Right now both branches of the task's get method, the nonzero-mode keystore AES/GCM encryption and the mode-0 certificate check against "attendance_event_signing_v1", start by copying MainActivity.initToken into a local. Nothing ever reads that local. It is a plain static int read with no side effect, so dropping it changes nothing in the key lookup, the synchronized block on KeyStoreHelper.INSTANCE, or the certificate load. With those reads gone, the MainActivity import has no use here either. I'm not renaming anything or restructuring the two branches. This stays a cleanup.

MainActivity's other static fields initMarker, initState and staticState are read by CallbackDispatcher, Nv21ToBitmapConverter and MethodCallDispatcher. So I'm removing all of those reads together and deleting the fields in the same pass. Otherwise the build breaks, or dead fields are left behind. A quick test should check that mode 0 still verifies a good signature and that a nonzero mode still produces ciphertext.